The level-solved dialog is built with single-letter references to the appcompat dialog class and its builder, such as `d`, `d.a`, `a(false)` and `b(...)`. This is unreadable and fragile. It should use the real, readable appcompat API names, with unchanged behaviour: a non-cancelable dialog showing the inflated layout.

Right now `LevelSolvedDialog.show` inflates `dialogo_nivel_resuelto` and builds the dialog through `d.a(activity)`. It then chains `.a(false)`, `.b(dialogView)` and a final `.b()`. From context these read as the builder, setting it non-cancelable, setting the custom view, and creating the dialog, but the names say none of that. Two calls are both named `b` and do different things, so one is easy to mistake for the other. I map them to `AlertDialog`, `AlertDialog.Builder`, `setCancelable(false)`, `setView(dialogView)` and `create()`, and change the import to match.

The same kind of names appear elsewhere. `ExitDialog` and `HelpDialog` use the same builder chain, and `HelpDialog` also uses a bare `e` where `AppCompatActivity` is meant. The interstitial ad helper has the same problem with the ad listener and request builder. I rename these together so the codebase stays consistent. Other callers probably need a look too.

Behaviour must not change. The dialog stays non-cancelable, and the `boton_siguiente` click handling stays as it is. A quick check should confirm that back and outside taps do not dismiss the solved dialog, and that the next button still invokes the listener.